The intro screen is being rebuilt to take an `onFinish` callback and a view model instead of the nav controller. The pager's "next" action must keep working through this. It should scroll to the following page, or finish on the last page, without relying on the screen's inner layout.

Today `IntroPagerNextAction` compares `pagerState.getCurrentPage()` with `pages.size() - 1`. When it is not on the last page, it builds the scroll coroutine by directly instantiating `IntroScreenKt$IntroScreen$2$1$1$2$1$1$1` with the pager state and a null argument. That name is unclear and is tied to how deeply the scroll block sits inside `IntroScreen`. The screen is now being restructured around `onFinish`, `CompleteIntroAction` and a new layout, so that nesting no longer holds and the action would point at something that no longer matches.

Instead, I have `IntroScreenKt` expose a small top-level `scrollToNextPage(pagerState)` that returns the suspend block as a `Function2`. The action launches that block on the scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, as before. This is less brittle than chasing the new nested name, because the action no longer depends on the screen's inner structure. The branching stays the same. With 3 pages, pages 0 and 1 scroll and page 2 calls `onFinish`. With an empty list, every page finishes. The launch still returns before the page changes. A test should pin exactly those cases and check that the scroll is only launched, not awaited.